The trend line on the beacon scatter chart is wrong whenever some beacons have a zero odometer or a zero amount. Those points are left out of the least-squares sums, but the slope and intercept still divide by the full beacon count, so the line is skewed. When no usable points remain, or only one beacon exists, the maths divides by zero and the line or the deviation band comes out as NaN or infinity. The line should fit only the points actually used, and degenerate cases should draw something sensible rather than breaking.

The regression loop in BeaconScatterChart walks `beacons` and skips any entry where x or y is zero, so sumX, sumY, sumXY and sumXSq only reflect the valid points. The slope formula `(nΣxy − ΣxΣy) / (nΣx² − (Σx)²)` and the intercept `(Σy − aΣx) / n` then use `beacons.size()` as n. That mixes two populations: any skipped point inflates n relative to the sums, which biases both slope and intercept. The comment even says n is the full beacon count, and it too is wrong.

I'll count the points that pass the skip check in a local counter, incremented right after the `continue`, and use it in both formulas, updating the comment to match. With n correct, the denominator can still be zero: no valid points, a single point, or all points sharing one odometer value. I compute the denominator once and fall back to a slope of 0 when it is zero. The intercept falls back to 0 when n is zero, so the line drawn from odometer 0 to maxXValue stays finite. A slope of 0 means a flat line at the mean, which is a sensible default.

Further down, the variance divides sumSq by `beacons.size() - 1`. With one beacon this divides by zero. I guard it so variance is 0 unless there is more than one beacon, which gives SD 0 and a zero-height band. I leave that loop on the full beacon list. Tests should check that skipped zero points do not change the fitted line, that empty, single-point and same-x inputs give finite values, and that a single beacon gives SD 0.